Several view binding classes, including the one for the course time list dialog, refer to layout and view IDs through the names `R$id` and `R$layout`. These do not resolve against the app's generated resource class, so the module does not build and none of these dialogs or list items can be inflated. The bindings should use the project's normal resource references so the module compiles again. Inflating and binding each layout, including the error for a missing view, must behave exactly as it does now.

`DialogCourseTimeListBinding` inflates `dialog_course_time_list` without attaching it, and adds it to the parent only when `attachToParent` is set. Its bind step then looks up each child in field order inside the `missingId` block: `img_close`, `rv_list`, `tab_param_category`, `tv_course_name`, `tv_ftp`, `tv_watt` and `view_constraintLayout`. `id` is assigned before each lookup, so if one fails, `id` still holds that view's ID for the failure reported after the block. The layout and every ID come from `com.oblebex.rider.R$id` and `com.oblebex.rider.R$layout`. Why the names take that form is unclear. The project's `R` exposes `id` and `layout` as nested classes, and Java source reaches them as `R.id` and `R.layout`, so these imports and references fail to compile.

The fix is to import `com.oblebex.rider.R` once and write `R.layout.dialog_course_time_list` and `R.id.*` everywhere. I could instead import the nested classes directly and write `id.img_close`. The local `int id` used as the lookup cursor would obscure that imported class, though, and it reads worse than the fully qualified form. The control flow stays as it is: the inflate/attach order, the labeled break, and the lookup order that makes sure the first missing view is the one reported. Only the symbol the IDs are read from changes.

The same pattern appears in other bindings, and all of them need the same edit. `ItemCoursesBinding` and `DialogDeviceBindBinding` have long ID lists. `ItemCustomTabBinding`, `ItemPageConfigIndicatorBinding` and `ItemWifiOtherEmptyBinding` only reference a layout. I'll search the module for any remaining `R$` references so nothing is left half-converted. The main check is that the module compiles. Beyond that, a test should inflate `dialog_course_time_list` and get non-null fields. It should also bind a root that lacks, for example, `rv_list` and confirm that the failure names that ID and not a later one.